The message-box handler reads properties off host objects (document's getElementById, the element's style, window's alert) through a global-style accessor. This no longer fits how object properties are to be looked up. Reads should go through ordinary object property access, consistently with the other script handlers that use the same pattern.

Right now MessageBoxHandler fetches getElementById from the document object, style from the messageBox element, and alert from window, all with getGlobal on the result of toObject(). These are member reads on ordinary objects, not lookups in a global scope, so the global-flavoured accessor is the wrong call. The same idiom is repeated in several sibling native functions: the feed, show and hide message functions, FocusFirstButton, and SendMessageFunction. I'll switch every such read to get in all of them together, so no caller is left on the old name. Whether getGlobal can then be dropped from the object API still needs a look across the rest of the project.

Writes stay as they are: textContent and visibility still go through declare(...).assign(...). The binaryOp boolean test and the nullValue return also stay. A test should call the handler with a non-empty message and check that messageBox's textContent is set and style.visibility becomes "visible". It should also cover the falsy-message path and check that window.alert receives the message.